In the followed-users list, tapping unfollow on one row and then acting on the list before the server answers can make the wrong person disappear. Sometimes a crash happens when the index is past the end of the list. The person who was actually unfollowed should be the one taken out of the list, whatever happens in between.

Right now the click listener builds a CancelAttentionHandler with the bind-time `position`. When the unfollow call returns OK, the handler does `mDatas.remove(position)`. The request is asynchronous, so `mDatas` can change before the reply comes back. A second unfollow that finishes first is enough to shift the indices. The stored index then points at a different FriendEntity, or past the end of the list. The cause is that the handler remembers a slot, not an entry.

My fix is to capture the FriendEntity itself, `mDatas.get(position)`, when the handler is built, and remove that object with `mDatas.remove(friend)`. Looking the entry up again by `fuserid` would also work, but it needs a loop, and the object reference is already on hand. If the entry is already gone, removing it by object just does nothing. I'll keep the comment at the call site matching this behaviour. A useful test fires two unfollows, completes them in reverse order, and checks that both intended friends are removed and no one else.